The property editor interface names its accessor for the component context getValueModel(), and its setter setValueModel(...). Neither returns or takes a value model. They return and take a ComponentContext, which holds the form object, form editor, property name, designer and similar data. The name misleads anyone who reads or writes an editor, and it does not match the interface's own doc comment, "The component context". The accessor pair should be named after what it holds. Every editor and every caller that creates an editor and binds it to a context should use the new name consistently, with behaviour unchanged.

Today FormPropertyEditor declares getValueModel() and setValueModel( ComponentContext valueModel ). BorderPropertyEditor calls getValueModel() throughout. It uses it to get the form object and form element for initializationCode, the form editor's model for the tooltip code, the options list, the i18n checks in isSelectable, the key chooser in setEditorParent, and the look-and-feel lookup in getUiDefaults. When it writes the title font's code, it also makes a nested FontEditor and binds it with setValueModel( new DefaultComponentContext( null, ... ) ). The returned object is always a ComponentContext, so the name is simply wrong.

The fix is a straight rename of both interface methods, to getComponentContext() and setComponentContext( ComponentContext context ). Then every use follows. I considered keeping getValueModel as a deprecated alias that delegates to the new one. That would leave two names for one thing, and the callers I know of are editors and editor-building code that I can update now. A clean rename is simpler and leaves the wrong name nowhere. In this class the local variables are still called valueModel in getOptions and setEditorParent. Renaming them is optional, so I leave them to keep the change small. The null check in getOptions, which returns null when the context or its form editor is missing, stays exactly as it is.

Behaviour must not change. Each call site swaps the accessor name and nothing else, with the same casts and the same null checks. That includes the (FormModel) cast of getFormObject() in getJavaInitializationString and the early return in isSelectable when the form object is null. The nested FontEditor still gets a context whose fields are all null or false, as it does today. Its initialization string should come out identical.

Other files need the same treatment. MessagePropertyEditor, CharPropertyEditor and ComponentReferenceEditor call the accessor in many places. MatteBorderEditor reads the owner's context to set up its colour button, and it binds a fresh IconPropertyEditor by building a DefaultComponentContext from the owner's context. Any abstract base class that stores the context and implements the interface must rename its field accessors too. So must any other editor, dialog or property sheet that calls setValueModel to bind an editor. I still need to search the whole project for remaining getValueModel and setValueModel references, since a missed implementation would no longer satisfy the interface.

The compiler does most of the checking here. Beyond that, a test should bind a context to an editor with setComponentContext and check that getComponentContext returns that same instance. A test should also check that BorderPropertyEditor's Java initialization string is unchanged, including the nested font code for a titled border with a title font.